The shared polling entry point is getting shorter, more generic parameter names, and the JSON decode helper's argument name may not stay stable either. The transaction-check polling sender must keep compiling and behave exactly as before: same request resend, same decoding, same step logic and options.

PollingRequestSender calls startPolling with named arguments: a lambda that re-executes the request through impl.networkFacade and decodes the body into Payload<CheckTrxResponseDto>, plus nextPollingStep and impl.pollingOptions. Because the call is keyword-based, renaming startPolling's parameters breaks this call site even though nothing about its behaviour changes. I am updating the three argument labels to the new parameter names and keeping each value and its order as it is, so the polling loop gets the same function, step callback and options.

For decodeFromJson I am dropping the json label and passing body.string() positionally. That way this call does not depend on what that parameter is called. It still reads the OkHttp body once, which matters because string() consumes the stream. The comment above the call still uses the old wording (requestSender, nextPollingStep), so it probably needs a look so that it matches. Other callers of startPolling probably need the same relabelling. Existing polling tests should pass unchanged, and they should confirm the decoded data and the step decisions are identical.